In sendMsg, the local variable that holds the message's start word is named `log`. The name reads like a logging handle or a call to a log function, when it is really the request word written to the message's first slot to start it. It should carry a name that says what it is, so readers are not misled.

Right now sendMsg keeps the address of the message's first word in `write`. It sets `log` to 0x55000000 and ORs 0x04 into it for unknown names, which then get a default write. It writes `log` to `write` to start the message, then spins until the top byte of that word reads 0xAA. Behaviourally there is nothing wrong. The trouble is only the name, which suggests logging and may also shadow or be confused with a logging helper in scope. I am renaming it to `request`, which describes the start-of-message request word being posted.

The rename has to touch the declaration, the OR in the unknown-name branch, the comment that explains that writing this value starts the message, and the final syswr. I am also realigning the spacing after the shorter or longer name. Values, addresses and the unbounded wait loop stay exactly as they are. No test is needed beyond confirming that the same words still go to the same addresses.